The memory-usage chart on the device information screen and the charging service's memory logging are built on names that say "temperature", even though every value they handle is a RAM usage percentage. The screen's field for the latest sample, its history store, the background trim step and the service's logging method all suggest CPU temperature, so readers keep mistaking one series for the other. Please give these memory-use pieces names that describe what they hold. Nothing a user sees should change, and chart history already saved on devices has to keep loading as before.

On each chart tick the device information screen calls DeviceUtils.getMemoryUsagePercent and stores the result in a public float named cpuTemperature. It then starts a TemperatureSaveTask on the thread-pool executor, appends the value to chartDataStore (a TemperatureLog), and plots it as the next Entry on memoryChart. loadChartEntries reads the stored values into a list called temperatures, reverses it, seeds 65 zeros if it is empty, and builds 60 entries. In the service, the ACTION_BATTERY_CHANGED handling calls logTemperature(memUsage) when KEY_NEW_STATIC_VALUE_BOOLEAN_2 is set, and that method writes into a TemperatureLog field.

Nothing here deals with temperature. TemperatureLog is a ChartHistory under the "memory_usage" key, its own doc comment says "memory-use samples (percent)", and the trim task's doc comment talks about the memory-use history. The field comment on cpuTemperature even has to explain that it holds RAM usage and not a temperature. The service also works with real CPU temperature, cpuTemp sent to scheduleTip and ChargeStatsStore, right next to memUsage, so the wrong names are easy to trip over.

I could add more comments, but the existing ones already show that this does not help: the names are read far more often than the comments. So I am renaming the two classes in app.charging.data to MemoryUsageLog and MemoryUsageTrimTask, the screen's field to memoryUsage, the local list in loadChartEntries to samples, and the service's field and method to memoryUsageLog and logMemoryUsage. MemoryUsageTrimTask describes what the task really does, making room in a series as a SeriesTrimTask, better than "save" did. I am deliberately keeping the ChartHistory key "memory_usage". Renaming it would orphan the history users already have and start their charts flat, and the key is already correct.

The behaviour has to stay the same in every detail. The trim task still runs before each addValue except the service's 65 seeding zeros, the empty-store seeding is still 65 zeros in both the screen and the service, the list is still reversed before seeding and re-read afterwards, and the chart still takes 60 points, padded with 0f. The KEY_NEW_STATIC_VALUE_BOOLEAN_2 gate and the onPause/onResume handling of it stay untouched. The field keeps its public visibility. It is worth a quick search for any other reference to cpuTemperature on this activity, and to either class name, in layouts, other classes or reflection-style lookups, before I rely on the compiler alone.

Besides the activity, the service needs its import, field, constructor setup, the call site in the battery handler and the method itself updated. The class files move with their new names. ServiceTest imports TemperatureLog to read the memory series, so it switches to the new class. Its locals named temperatures and cpuTemperature really do hold ChargeStatsStore CPU temperatures, so I leave those alone. The ChargeStatsStore, cpuTemp and scheduleTip paths in the service are real temperature code and do not change.

The existing ServiceTest already covers what matters. After a battery broadcast with the flag on, the last value in the memory store is 50.0. With KEY_NEW_STATIC_VALUE_BOOLEAN_1 turned off, another broadcast leaves both the CPU temperature store and the memory store unchanged. Pointing those assertions at the renamed class checks that samples still land in the same persisted series. Because the key is unchanged, a store opened under the new name still reads whatever the service wrote.